On the community tab, tapping the add-friend control does the same thing as the find-friends control: it only switches to the discover tab. Adding a friend should open the invitations sheet instead, so users can invite people. Finding friends should still switch to discover. The nav destination that hosts the community route has to pass this through from the navigation graph, and a UI test should confirm that the add-friend control opens the invitations.

CommunityRoute currently takes three callbacks: edit profile, open a social profile by id, and go home. It builds one local lambda, `discover`, that sets selectedTab to CommunityTab.DISCOVER, and hands it to FriendsTabScreen twice, once as the add-friend action and once as the find-friends action. Because both slots share one lambda, the add-friend tap can never reach the invitations sheet. The sheet lives outside the community screen, so the route cannot open it itself. I'll add a fourth parameter, `navigateToInvites`, placed before the view model. It goes into the add-friend slot, and the find-friends slot gets the inline discover lambda. I'm adding a parameter rather than handling this inside the view model because the sheet is owned by navigation.

SectionComposable, the nav destination's content lambda, calls CommunityRoute positionally with null for the defaulted view model and a trailing defaults mask of 8. Inserting a parameter ahead of the view model moves that argument to the fifth position. So the destination needs a new `$onClickAddFriend` field and constructor argument, passes it fourth, and its mask becomes 16. The code that builds SectionComposable probably still needs to supply the real invitations-sheet callback, and I need to check that call site.

In CommunityTabTest, the `open()` helper should take an optional navigateToInvites that defaults to a no-op. A new test should click the friends_icon_text control and assert that the callback fired. That pins the add-friend control to the invitations callback and not to a tab switch.